The Thrift result classes, CodeOnlyResult among them, spell out wire type codes as bare numbers. Field descriptors are built with (byte) 8 and (byte) 11, and the read loops compare field.type against 0, 8 and 11. Readers have to rely on comments to know these mean stop, i32 and string, and a mistyped code would slip past review. I want these checks and descriptors to name the Thrift types they mean, with serialization behaviour left exactly as it is.

Right now CodeOnlyResult declares limitField and nameField with literal type bytes 8 and 11. Its read method breaks out of the loop when field.type is 0. For field id 1 it reads an i32 only when the type is 8, and for id 2 it reads a string only when the type is 11. Any mismatch goes to TProtocolUtil.skip. A comment even has to explain that "type 0 marks the end of the struct." The numbers are right, but nothing in the code says so. Sibling classes such as CodeStatus, ResultStatus, ResultMessage, TrackResult and ChildListResult repeat the same pattern, including (byte)12 for struct list elements. So I am making the same substitution across all of them rather than fixing one file.

The natural tool is the constants Thrift already ships in org.apache.thrift.protocol.TType: STOP, I32, STRING and, elsewhere, LIST and STRUCT. I am not defining local constants, because that would add a second source of truth next to the library's own. The TType values are byte constants, so they go into the TField constructor and into the byte comparisons without casts. In this file that means one new import plus replacing the literals. The skip branches, the presence-flag handling and the field ids stay untouched.

The edge cases are the same as before: a field 1 of the wrong type is still skipped and keeps its previous value, and STOP still ends the loop. The existing comments that cite the numbers can stay as documentation. A test should round-trip a struct through a protocol and feed mismatched field types, confirming that reads and skips behave identically.